The pay screen misbehaves in three ways. If the user leaves it while an order load, payment or print is still running, the late reply touches a screen that is no longer attached and can crash. An order whose CheckInJson is missing or empty stops parsing, so that order and every order after it silently vanish. A genuine load failure shows the same "没有订单记录" message as an empty list. Also, a successful payment prints whatever order is first in the list at that moment, not the one actually paid. All four should behave correctly.

Today each Handler in this fragment assumes the fragment is still attached when its message arrives. The order-load handler dismisses progressDialog and calls getActivity() for toasts and the adapter. The pay handler casts getActivity().getApplicationContext() to AppContext. MyHandler toasts the printer status. If the user leaves the screen while a request or print is in flight, getActivity() is null and the dialog's window is gone, so these calls can throw. The simplest fix is an early return on !isAdded() at the top of all three handleMessage methods. The result is discarded, which is fine because nothing is left to show it on. In the order-load handler the check must come before progressDialog.dismiss().

The parsing loop reads ja.getJSONObject(i).getJSONArray("CheckInJson").getJSONObject(0) inside a null check. That check is meaningless, because getString never returns null; it throws instead. When CheckInJson is absent or empty, the exception jumps to the outer catch and every later order is dropped. I want such an order to stay in the list with the empty card number it already has by default. So I guard with optJSONArray("CheckInJson") != null and length() > 0 before reading index 0. I don't wrap each order in its own try. That would hide malformed counts and prices, and I want those to fail loudly.

That leads to the catch. Right now an exception partway through leaves data holding only the orders parsed so far, with price partly summed, and the user sees a truncated list as if it were complete. Instead, the catch should clear data, reset price to 0 and set ja to null, so a failed load shows nothing rather than a misleading fragment. Then the existing data.size() == 0 toast can tell the cases apart: "数据加载异常" when ja is null, "没有订单记录" otherwise. This relies on ja being declared outside the try, which it probably is since the catch needs it, but I need to confirm that. I also update the comment near the count × price sum to say a bad number now fails the whole load.

For payment, the worker thread builds the request from data.get(0), and the success handler reads data.get(0) again to print the receipt. If data is reloaded in between, the receipt shows a different order. I capture the OrderEntity in a local on the worker thread and send it as msg.obj on success. The handler then casts msg.obj back instead of reading data. Inside that worker, data is a local string holding the response, which shadows the field; that is why the order has to go into its own local. msg.obj used to carry that response string. I still need to check that nothing in the success path reads it as a string. The error path still sends the errmsg string, which is unchanged.

Some edge cases remain. A CheckInJson[0] that exists but lacks SSC_Association2 still throws and now fails the whole load. That is stricter but at least visible. The !isAdded() return also skips progressDialog.dismiss(), which is acceptable because the dialog's window is already gone.

Tests should cover these cases. A response whose second order has an empty or missing CheckInJson should keep all orders, with an empty card number on that one. A non-numeric SaleCount should give an empty list and the "数据加载异常" toast. An empty array should still give "没有订单记录". The printed receipt should use the paid order's Old_Id even if data changes before the reply arrives. Messages delivered after the fragment is detached should cause no crash.